The local video list shows a wrong duration when a video's leftover seconds round up to a full minute. The seconds are rounded rather than truncated, so a 119600 ms clip comes out as 60 seconds instead of carrying into the next minute. It should read "02分00秒", not a minute with sixty seconds. The list should always show a valid minutes-and-seconds duration. A test should cover a clip that hits this rounding, as well as the ordinary rounding case.

`LocalVideoAdapter.timeParse` splits a duration in milliseconds into whole minutes and a remainder. It then rounds the remainder to seconds with `Math.round`. For 65500 ms that gives minute 1, second 6, which is correct. For a remainder of 59500 ms or more, though, the rounding yields 60, and nothing carries it into the minute. At 119600 ms the minute is 1 and the second is 60, so the text shows an impossible seconds field. The fix belongs inside `timeParse`: when the rounded second equals 60, increment the minute and set the second to 0. I'm leaving the rounding itself alone. Its doc comment deliberately says seconds are rounded, and truncating would change the expected "01分06" for 65500 ms. I'll extend that comment so it mentions the carry.

The carry can push the minute from 9 to 10. The check at "minute < 10" that adds the leading zero runs after the carry, so the padding still comes out right. Only a value of exactly 60 needs handling, because a remainder below 60000 ms can round to at most 60.

In `LocalScreenTest`, the `Videos` provider currently returns two rows. I'm adding a third, dog.mp4 in DCIM, at 640x360 with a duration of 119600 ms and a `date_added` older than the other two, so it should sort last. The test will then wait for three items instead of two. Besides the existing trip.mp4 check, it will assert that the descriptions of items 1 and 2 read "1280x720   01分06秒" and "640x360   02分00秒". That pins down both the ordinary rounding case and the carry. The existing click on item 1 still targets cat.mp4, so the rest of the flow stays as it is. I also need to update the provider's doc comment to say "three videos".